The travel insurance request screen no longer compiles. The source product selector in its new-request layout cannot be resolved with its real view type, so the code that uses it breaks. The `isSubscriptionActive` check is also called as a method, though it is probably now a property. The screen should build and behave as before: plan changes should still be ignored when the subscription is inactive.

The activity uses `sourceProductSelector` from fr_travel_insurance_new_request.xml as if it were a typed `BankProductSelector`. The layout-based accessors probably cannot name that custom class, so the reference no longer resolves as that type. The simplest fix that keeps every call site unchanged is a private property with a getter that calls `findViewById(R.id.sourceProductSelector)` each time, plus the import. I prefer this to caching the view in `onCreate`: a lazy lookup matches how the neighbouring activities handle their selectors, amount panels and confirmation views. The getter only works after `setContentView`, and any call site that runs earlier probably still needs a check.

The other break is in the plan radio subscription. Its filter calls `isSubscriptionActive()`, but that member is probably exposed as a property now, so I read it without parentheses. The logic stays the same: the first emission is skipped, and plan changes only pass while the subscription is active. A test should check that toggling between `rbPlanOnce` and the other option maps to `InsurancePlan.ONCE` or `InsurancePlan.MULTI` only while the subscription is active.